The share panel test stubs out the server, using a per-test fake that hands back a hard-coded share_id of "s9" for every request. It therefore never checks that a real logged-in user gets a share id from the sample server, or that the copied link and the poster agree on it. Move this test onto the shared sample-server test base that other screen tests are adopting. The test should log the seed user in, expect whatever numeric share id the server issues, and confirm the poster carries that same id. This keeps the share flow honest against real server behaviour.

Today the test owns a FakeApi. In setUp it registers a canned reply for the share_id endpoint that always returns "s9", and tearDown closes it. The copy test loops until the clipboard holds exactly the link ending in share_id=s9. It then opens a second panel and loops again, clicking the poster button until an intent comes back whose share_id is "s9". The weixin failure test uses the same Wait.until helper. The behaviour under test, the link tagged with the server's share id, only holds because the fake answers no matter who is asking.

Other screen tests, such as the flash-sale one, are being moved onto a common JobSupport base. That base supplies a server with a real store and a waitFor helper. I want this test on the same footing. The class extends JobSupport, the FakeApi field goes away with its @Before/@After hooks, and Wait.until becomes waitFor. The class comment should say the server hands the share_id to a logged-in user. That is presumably why the fake answer was misleading: against the store, the id probably depends on a session.

For the copy test I log in first. I build LoginMainActivity, type MallStore.SEED_MOBILE and MallStore.SEED_PASSWORD into phoneView and passwordView, click loginButton, and wait until the activity is finishing. There is a JobsA.logIn helper in the jobs package, but it is package-private and has the credentials written into it. Referring to the MallStore constants inline keeps the test tied to the seed data instead of duplicated literals.

Since I no longer control the id, I can't compare against a fixed string. Inside the waitFor loop I keep clicking share_copy and store the clipboard text in a one-element array. The loop ends when the text matches the goods/11 link on 127.0.0.1:1 with share_id followed by digits. This assumes the store issues numeric ids, which is worth checking in MallStore. The retry is still needed, because the id probably arrives asynchronously after the panel opens, and an early click would copy an untagged link.

The poster half gets simpler. Once the copied link carries an id, the panel already has it. So I click share_haibao on the same panel and take the next started activity directly, with no second panel and no polling. The poster intent must target ShareHaiBaoActivity and keep id "11" and type "product". Its share_id must equal the part of the copied link after '='. That pins the copy link and the poster to the same issued value rather than to a literal.

For the weixin test, only the wait helper changes. It still expects a "分享失败" toast, and isWeixinShare must be false afterwards. It doesn't log in. Login state may carry over from the other test through shared preferences, though Robolectric probably resets that between tests. Either way it shouldn't matter, because that path fails before any reward is recorded. I should also check whether other tests still depend on FakeApi and Wait, or whether they can be deleted once every screen test has moved over.